On the messages page, tapping the clear-all icon does not mark received private chat messages as read. On the next visit, and on the Me tab badge in the main screen, the same chats still count as unread. Opening the comments list from that page likewise leaves its red dot in place the next time the page opens. Users who have cleared or read everything keep seeing counts that never go away, so the badges stop meaning anything. After clear-all, chats should stay read. After viewing comments, their dot should be gone on the next visit.

The messages screen (MessageActivity, reached through AppNavigator.handleRoute with "mynotice") has a clear-all icon, img_icon, and category entries such as iv_ping for comments, each with a tip view like msg_tip_ping. Chat rows in its RecyclerView carry an rtv_msg_tip count. The Me tab badge in MainActivity, main_num_text, is probably driven by MainActivity.userCenterRedDots, which gets filled from the server on load. My reading is that clear-all currently clears only the local display, or only the notice kinds. It probably never tells the backend to flip the read flag on chat_msgs rows. Any later fetch then reports the chat as unread again, both on this page and in the Me tab count. Opening the comments list probably never marks those notices read either, so their isread stays "0" and msg_tip_ping comes back on the next visit.

The fix belongs where the state is kept, which is the server. Hiding dots locally would not survive a new activity. Clear-all needs to issue whatever request marks the user's received chat messages read, next to the notice clearing it already does. Opening a notice category list, comments at least, should mark that category read as it loads. I still need to check which endpoints the real backend offers and how the fake server in the tests maps them onto the chat_msgs and notices lists. That fake needs to handle the requests so that it changes read and isread on the stored maps. It is one of the other files that changes.

The alternative the code suggests is to keep zeroing counters in memory and in userCenterRedDots. I am rejecting it because the symptom is exactly a fresh fetch bringing the counts back. A local reset would only move the bug to the next launch.

There are edge cases. Only messages where to_uid is the current user should be marked, not ones they sent. A chat room with disable_status set still has to be handled. The test uses "1" there, so the clear must not skip such rooms. The comment notice the test uses belongs to uid 1002 with isread "0". Marking has to be limited to the current user's notices of that type, not everyone's.

The tests should check the stored data, then a fresh visit. For chats, I log in as 1002 and seed room 54 plus an unread message from 1003. I open the page, wait for "Any bread tips?", and tap img_icon. Then I wait until the message map's read field becomes "1". Next I reset MainActivity.userCenterRedDots to null and open the main screen. After the dots reload, main_num_text must be GONE. I open the page again, walk up from the row's text to the RecyclerView child, and assert rtv_msg_tip is not shown.

For comments, I copy notice 92 as id 942 for user 1002, unread. I open the page and assert msg_tip_ping is shown. I tap iv_ping and wait for "Great soup!" in the list activity. On a second visit, msg_tip_ping must not be shown. Both tests use the w411dp-h891dp-xxhdpi qualifiers so the views actually lay out and isShown means something. Checking the next visit, and not just the current screen, is what pins down that the read state persists.